Rename the protected proxy constructor's parameters, now called initializeProxy and proxyHashCode, to allocate and instance across this bridge class hierarchy. The old names misdescribe what the arguments mean, and the doc comments that mention them should match.

In AccessArrayFaultHandler, the protected two-argument constructor takes a boolean and an int and passes them straight to AccessGenericFaultHandler, which passes them up to FaultHandler. The public four-argument constructor calls super(false,0) and then the native initWithSourceGlobalID. Its Javadoc says the superclass is built "with initializeProxy false and hash 0". The names initializeProxy and proxyHashCode suggest a hash code, which probably is not what the int carries. The clearer pair is allocate and instance, and I'm applying it across the hierarchy so every subclass's pass-through constructor reads the same.

This is purely a rename. Java binds parameters by position, so the signatures, the super(false,0) calls and the false/0 arguments stay exactly as they are. The one place in this file that needs more than the protected constructor is the Javadoc sentence, which must name allocate and instance so it matches. I'll do the same in the sibling classes such as Adaptor, AdaptorContext, AndQualifier and AccessFaultHandler. Behaviour doesn't change, so a test only needs to confirm that the classes compile and that construction through the public constructors still works.